The Meet Ivy+ promo screen is broken. Its fragment refers to a toolbar include, a pair button, a partner link and per-cell icon, title and description views that the shared promo binding does not expose. As a result, the header, the four benefit cells and the buttons never get wired up. The pair button also opens the wearable's data flow instead of device pairing.

Wanted: the screen shows the Ivy title and the four benefits with their icons and bolded descriptions. The back icon and the partner text both go back. The pair button starts device pairing, and its result reaches the fragment's existing result callback.

Right now, in onViewCreated, the fragment works inside `with(binding)` and uses names like toolbarInclude.iconTab, toolbarInclude.tvTitle, multiSelectionButton and partnerTextView. For each of extraCell, leftCell, rightCell and centerCell it also uses iconView, titleView and descriptionView. The binding is the shared PeriodCardBinding. Its new inflate for fragment_meet_fenmetix builds the promo in that class's second form, and none of those names exist there. In that form the toolbar is a NumberPickerBinding of type 9 built from the toolbar, its back icon and its title, and it sits in footerCell. The partner text probably lands in valueText and the pair button in actionButton. Each benefit cell is a TripleTextBinding whose children are icon, title and subtitle. The fragment has to speak that vocabulary.

I keep the existing local names as aliases at the top of the block: toolbarInclude is footerCell cast to NumberPickerBinding, multiSelectionButton is actionButton, and partnerTextView is valueText. That way the click wiring below reads the same as before. The NumberPickerBinding field names are unclear for a toolbar. From the constructor order, titleView probably holds the back icon and dividerView the title text. So I cast titleView to View to attach the back press, and dividerView to TextView to set meet_ivy. Each cell gets cast to TripleTextBinding and filled through icon, title and subtitle, with setBoldSpan kept on the descriptions.

I could add a dedicated binding class just for this layout. But the shared binding already knows how to inflate the promo, and the fragment already holds a PeriodCardBinding. Adapting the fragment keeps one source of truth for the view lookups. The cost is the casts. If the binding were ever built in its other form, these throw a ClassCastException at view creation rather than failing silently, and I think that is the right loudness. Missing ids already fail in the binding's require with a NullPointerException naming the resource.

The cell mapping needs care. The inflate passes the cells in the order expert, notifications, heart, medical. The fragment fills extraCell with medical, leftCell with expert, rightCell with heart and centerCell with notifications. I still need to confirm against the constructor that each field receives the cell the fragment assumes. Otherwise a benefit's text lands in the wrong box.

The pair button's purpose changes too. It still goes through activityLauncher, so the result comes back to the callback registered earlier in the fragment. Now it launches getPairDeviceActivityIntent from the pdcore device feature instead of FenmeTixDataFlowActivity.getIntent. That needs the import, plus TextView, NumberPickerBinding and TripleTextBinding. I should check whether anything else still relies on the data-flow entry from this screen. The callback's handling of a pairing result also still needs a look.

A test should open the meet_ivy_plus destination and assert several things. The toolbar title reads meet_ivy. Each of the four cells shows its expected title, and its description with the bold span applied. Clicking the back icon and clicking the partner text each trigger a back press. Clicking the pair button starts the pairing activity rather than the data-flow one. The test should also pin down that each cell's text sits in the intended cell.